NavigationActionReference refers to an unclear navigation type, an unclear base class and two unclear methods, r() and o(...), so it is hard to read and probably does not build against the real navigation library. It should use the real controller API for back and Profile navigation.

Right now invoke() casts the receiver to c0_2 and branches on index. Indices 0 to 2 call r(), and any other value calls o(MainNavigationAction(false), Screen.Profile). The superclass is kotlin.jvm.internal.a_2, which takes its arguments in the order arity, flags, owner, boundReceiver, name, signature. None of these names says what it does. The new navigateToProfile extension builds this class with index 3, so it lands in the else branch and needs to resolve to a real Profile navigation.

I plan to import NavHostController under the alias c0_2 so the casts stay as they are. I will extend AdaptedFunctionReference and pass its arguments in its own order: arity, receiver, owner, name, signature, flags. The branches become navigateUp() and navigate(Screen.Profile, MainNavigationAction(false)), with the route first and the options second. A test should check that index 3 navigates to Profile with those options, that indices 0 to 2 navigate up, and that invoke returns Unit.